When a user picks a bank on the online-banking tab, source creation is currently started through a single createSource call on the shared graph view model. We want that step handled by the shared create-source flow instead, so selection behaves the same way as elsewhere in the payment journey.

Today AdapterSelectionListener, on a bank click, reaches into view.graphViewModel and calls createSource with the selected card id, the bank code and the bank DTO. A null card id or code becomes an empty string. I want the click to run CreateSourceFlow instead. That flow is probably a suspending piece, since it exposes run(), so it needs a coroutine. I launch it in the graph view model's viewModelScope rather than the fragment's lifecycle scope. That way the work is tied to the nav-graph-scoped model and is not cancelled when this tab's view goes away. The flow takes the view model itself, plus the same three arguments.

The flow probably needs to reach state on the view model. That likely explains why loadingLiveData2 is no longer private, and why graphViewModel and selectedBank on OnlineBankingFragment become public. I keep the empty-string fallbacks exactly as they are. A test should check that selecting a bank with a null card id or code still passes empty strings through, and that the loading state toggles around source creation.